The app detail bottom sheet's pager currently shows only a photo carousel: the app's thumbnail followed by its preview images. It should instead step through the app's input pages, so the user can fill in the form one page at a time inside the sheet. The pager should stay in step with the page the view model reports as current. It should not rebuild its pages when the same page list arrives again, so entered values and scroll state survive. The page indicator should reflect how many input pages there are, not how many photos.

Right now `AppDetailBottomSheet` collects `referencePhotos` from the UI state. That value is built from the thumbnail URL plus the `previewUrls` values. The sheet hands it to a private `PagerAdapter`, a `ListAdapter<String>` that puts a full-size `ImageView` on each page and loads it with coil. The view model already tracks `pages` and `currentPage`, and its `canGoBack` and validity checks are based on those. The pager ignores both, though, so what the user sees and what the view model thinks is the current page can drift apart. The indicator also counts photos instead of input pages.

I want the pager driven by `pages` and hosting real content for each one. The form pages are fragments. `FormFieldsFragment` is to read its input ids from arguments and resolve the shared view model through `requireParentFragment()`. So the pager needs a fragment-hosting adapter, `ContentPagerAdapter(this)`, with a plain `items` list that starts empty until the app's pages are known. The photo `ListAdapter` and the coil import can then go. On the view model side, `referencePhotos` is dropped and `showPageIndicator` becomes `pages.size > 1`.

One option is to give the new adapter `DiffUtil` the way the old one had. I'd rather not, because fragment pages are identified by position and id, not by URL equality. Instead I compare the incoming `pages` with `pagerAdapter.items` and only assign and call `notifyDataSetChanged()` when they differ. The UI state emits on every field edit. Without that guard, each keystroke would re-notify the adapter, and the hosted page fragments could be rebound or recreated, losing focus and scroll position. It is probably worth confirming that the page model's equality is structural, or the guard won't help.

A second collector maps `currentPage` and calls `viewPager.setCurrentItem(page, true)`, which makes the view model the one source of truth for navigation. Two ordering cases need a look. First, `currentPage` may arrive before `pages` has filled the adapter. In that case ViewPager2 ignores the call while the adapter has no items, so I should check the move still lands once the pages appear. Second, swiping by hand would change the pager without telling the view model. I should check whether swiping is disabled, or whether a page callback feeds back into the view model. Setting the same item again should be harmless. Because the `binding!!` access sits inside a `viewLifecycleOwner` collection at STARTED, the binding should be present.

A test should check three things. Emitting an equal `pages` list twice notifies the adapter only once. A change to `currentPage` moves the pager to that index. The indicator shows only when there is more than one page. It is also worth checking that the form page fragments inside the pager share the sheet's view model instance, so edits made in a page reach the `isValid` check on the current page.